The comments in DeleteConfirmListener say that the delete-confirmation dialog's buttons and the actual deletion are handled by DeleteAction, but that class is being renamed to ImageDeleteListener. Anyone reading the long-press handler would then be sent looking for a class that no longer exists. The comments should name the class that really does the deletion, so the file stays accurate after the rename.

DeleteConfirmListener handles a long press on an image strip item. It reads owner.selectedPos and itemName right away and sets up the inputDialog from optionalDescription with the wouldliketodelete layout. It makes the dialog non-cancelable and looks up the Submit and Cancel buttons. Three comments refer to DeleteAction as the class that receives the position and title, handles both buttons and does the deletion. With that class renamed to ImageDeleteListener, those comments become stale. That is the whole need in this file.

The lines in view contain no code reference to DeleteAction, only comments. Where the buttons get their listeners, and any import, still needs a look, since the rename has to compile there. Everything else happens in the other files: the class itself and any other call sites. I'm only rewording the comments and rewrapping them to fit the line width. The meaning stays the same: the values are captured at the long press, and both buttons share one instance. No behaviour changes, so there is nothing new for a test to pin down. A build confirms that the rename is consistent.